In ServantObjectImpl, the parameter-scanning loop names its local copy of the cached Streamable class `streamableClass2`. The name is unclear and sits too close to the static `streamableClass` field. It should get a descriptive name so the loop is easier to read. Behaviour must not change.

Inside the loop over the method's parameter types, the code takes the static `streamableClass` cache. If the cache is empty, it fills it through `classForName("org.omg.CORBA.portable.Streamable")`. The result goes into a final local, and `isAssignableFrom(param[i])` is then called on that local to decide whether to set `streamable = 1`. The local is called `streamableClass2`. Its trailing digit says nothing about what it holds, and a reader can easily confuse it with the field. I rename it to `streamableType`, which says the local holds the resolved Streamable type and stays clearly apart from the cache.

This is a pure rename of a local variable. The lazy initialization expression and the holder check stay as they are. Because the local is scoped to the loop body, nothing outside that block needs to change. No new test is needed. Existing coverage of the holder/Streamable path, if there is any, should keep passing, and it should still show `streamable` being set when a parameter is a Streamable holder.